The message handler in the audio mixer matches incoming bus messages on bare numbers for both the device (1, 2, 7, 12, 13) and the item (10, 2, 3, 0, 7, 27). Only the nearby comments say what each number means, so the code is hard to check against the message definitions. It can also drift silently if a code is ever renumbered. I want the handler to refer to the project's shared named message codes instead, with exactly the same routing and native calls as today, so readers and reviewers can follow it without decoding numbers.

Today the handler switches on `msg.device()` with case labels 1, 2, 7, 12 and 13. Inside each case it runs an if/else chain on `msg.item()` against 10, 2, 3, 0, 7 and 27. Each branch takes `mixerFence` and calls `nativeLevel`, `nativeState` or `nativeMonitoring` with a fixed channel index: 1 for mp1, 2 for mp2, 0 for the device commented as pgm, 3 for aux1 and 4 for tts. The level branches cache the narrowed `lValue()` in `mp1Level`, `mp2Level`, `aux1Level` or `ttsLevel`. The clear branches reset that cache to 0 before pushing a zero level. Nothing about that behaviour is meant to change.

The problem is readability and coupling. The literals copy values that belong to the message protocol, and the only link between a number and its meaning is a trailing comment. The message class probably already defines named codes for these devices and items: MP1, MP2, MIC, AUX1 and TTS, plus LEVEL, STOP, OPEN, PLAY, CLOSE and MONITOR. I'll reference those rather than add a private set of constants in this class. A private set would just be a second copy of the same protocol numbers, which is the duplication I'm trying to remove. A lookup table from item to action would also be possible, but it would restructure the synchronized native calls for no behavioural gain. A mechanical substitution keeps the control flow identical.

Because the device dispatch is a `switch`, every replacement label has to be a compile-time constant of a type compatible with `msg.device()`. I need to confirm the names are declared `static final` with constant initialisers, not computed at class load. Otherwise the case labels won't compile. I also need to check that the names I pick resolve to the same values as the literals they replace: 1, 2, 7, 12 and 13 for devices, and 10, 2, 3, 0, 7 and 27 for items. If any differs, messages would be routed to the wrong channel or state with no error at all.

Some names read oddly next to their comments. The branch commented "mute" will compare against STOP, "unmute" against OPEN, "disable" against PLAY and "clear" against CLOSE. The device commented "pgm" will be matched by MIC. I'm keeping the comments as they are, since they describe what the mixer does with the message. The message names describe how the code is labelled on the bus. Why those labels were chosen is unclear. Still, I should be sure I'm picking the constant by value and not by a name that merely sounds right. Item 7 and device 7 share a value but live in different namespaces, so each needs the constant from its own group.

No other code should need to change. The native signatures, the channel indices, the cached level fields and the fence stay untouched. Only the comparisons and case labels get names.

A test should pin down the whole mapping. For each of the five devices and each item it handles, send a message and check the resulting native call, channel index and argument, and the cached level where one applies. The pgm/MIC device has its own smaller set: level, clear mapped to state 0, disable mapped to state 2, and monitoring. The test should also check that an unknown device or item is still ignored. Running it before and after the substitution should give identical results.